The flashcard fragment binding does not compile against the current project. Its imports still point at the old check and common packages, and it casts the action-buttons slot to the wrong binding type. The picture exercise screen needs to build and show its card and verdict again.

Right now the binding imports CheckResult from check and Resource from common. The rest of the code has moved on: the view model imports CheckResult from evaluation, and the new picture-exercise test uses resource.Resource. The binding also passes bindings[5] to the FlashcardBinding super constructor as FlashCardBinding. The base class's actionButtons field and its constructor parameter are now FlashCardBinding3, so that cast no longer matches. I'll switch the two imports and change the cast to FlashCardBinding3. The BindingAdapters method for Resource<CheckResult> probably needs the same Resource and CheckResult types, so the packages should match across files.

I'm only changing types here, not behaviour. The dirty-flag initialisation and the comment about bit 0x40 stay as they are. The new Robolectric test should confirm two things. First, that actionButtons' translationText shows "Szia". Second, that after a pick the backgroundView ends up with a ColorDrawable background. If the cast or the Resource type were wrong, the binding would fail before either check. The other bindings that go through FlashcardBinding still need a look to confirm they also pass FlashCardBinding3.